The dependency wiring uses placeholder names that do not match what they hold. Examples are `storage3` for the live-updates storage, `billing` for the live-updates timer, and `network` for the Gson serializer. This makes the code misleading to read and easy to misuse. Each dependency property and its dependencies interface should be named after the type it provides, with no change in behaviour.

`LiveUpdatesInteractor` calls a collaborator named `storage3` in three places: it reads the stored payload in `loadHashes`, saves the payload after command hashes change, and calls `ping` in `liveUpdateStep`. The name says nothing about its job. In the service locator, `storage3` is typed as `AdLoadStateMachine`, yet it is backed by `ExtraServices.liveUpdatesStorage`. Similar mismatches run through the locator and the dependencies interfaces: `appInfo2` is an `AdListener` slot, `logSource` holds a native banner loader, and `sessionStore` holds a reachability scope.

I'm renaming each property after what it provides. `AdLoadStateMachineDependencies` becomes `LiveUpdatesStorageDependencies`, exposing `liveUpdatesStorage: LiveUpdatesStorage`. The interactor's three call sites follow that name, and the getter overrides in `AppDependencies` change with them. I'm also switching the banner slot to `AdBannerWebLoader` under `bannerWebLoader`. This is a type change, not just a rename, so I need to check every consumer of that slot.

The interactor's logic stays as it is. Probably its constructor parameter or injected property needs renaming as well, and I still need to look at that. The existing interactor tests should still pass after updating the names. Compiling is the main check.